Links on the wallet page shown in the landing-page screen can currently start any activity the link names, not only ones meant to be opened from a browser. An intent: link such as the sign-in link carrying end_user_id should still open the app's deep link. However, it should reach only activities that accept browser links, and a test should hold this in place.

In DalvomexLPActivity, shouldOverrideUrlLoading returns false for http and https URLs. It turns dalvomex: and intent: URLs into intents with Intent.parseUri and URI_INTENT_SCHEME, then starts them. The parsed intent keeps whatever component or selector the page wrote into the URI, and it gets no browsable category. A page link can therefore aim past the data and scheme at an arbitrary activity. Dropping intent: links altogether would break the page's own sign-in link. So I keep parsing them, clear component and selector on both paths, and add CATEGORY_BROWSABLE to the intent: fallback. That way the link resolves only through its data and category. DeepLinkActivity also should not crash on a non-numeric end_user_id, so it parses the value with toIntOrNull.

In the wallet test in MoreTest, after checking the loaded URL, I feed the web view's client a WebResourceRequest for intent://signin?end_user_id=2#Intent;scheme=dalvomex;end. I assert that the link is handled (returns true) and that the next started activity carries CATEGORY_BROWSABLE. This needs Uri and WebResourceRequest imports. I should check that the request overload reaches the URL handling logic, probably by delegating to the string form.